Several screens build their text sizes and the cached timer icon through opaque helpers such as n5.x_2.r and a static field j9.l_2.b. A reader cannot tell that these are the standard Compose sp conversion and the shared cached Timer icon. This makes the UI code hard to follow and risky to change. The wanted outcome is that every text size in these screens goes through the standard Compose sp conversion, and that the timer icon is cached in the usual Compose location. Rendering must stay exactly the same: the same sizes, the same icon, and the same build-once caching.

In this slot content, the timer icon is read from j9.l_2.b. If that field is null, the code builds a 24 by 24 ImageVector with a PathBuilder, stores the result back into j9.l_2.b, and then passes it to IconKt.Icon. The footer texts, "Made with hate by Alex Example" and the version line, get their font sizes from n5.x_2.r(14) and n5.x_2.r(11). Judging by how they are used, r turns an integer into an sp TextUnit packed as a long. The field b holds the lazily built Timer vector.

The trouble is not behavior but clarity. These names say nothing about what they do, and the same pattern repeats across MelderixComponents, ReminderCard, DueTimeCard, CardContent, PermissionsContent and CardRenderer. A maintainer reading a call like TextKt.Text with n5.x_2.r(12) has to dig to learn that it just means 12.sp.

I will point each of these at the well-known Compose entry points. For sizes, that is androidx.compose.ui.unit.TextUnitKt.getSp(int). For the icon cache, it is androidx.compose.material.icons.filled.TimerKt._timer, both where it is read and where it is written. I could wrap r in a local helper with a clearer name, but that adds yet another indirection when the library function already says exactly what it does. The same goes for the icon: reusing the standard cache field keeps the build-once behavior and shares the cache with anything else that uses Icons.Filled.Timer. A private field would duplicate that.

There are edge cases to keep unchanged. The icon's lazy check must stay a null test on the same field that is assigned afterwards, or the vector would be rebuilt on every composition. Every argument to Text must stay as it is: the colors, the FontWeight, the changed flags 1597830/262058 and 25014/262120, and the padding. Only the size expression changes. I need to confirm that getSp(int) returns the same packed long representation that r produced; otherwise, the sizes would be misread. The other files with the same replacement need matching edits. That includes places where the size is stored in a local first, such as fontSize in CardRenderer and CardContent, and sp in PermissionsContent. I should also search for any remaining users of n5.x_2.r or j9.l_2.b before I consider removing those helpers.

A test should render the footer and check that the font sizes are 14.sp and 11.sp. It should also check that the 12.sp, 20.sp, 24.sp and 100.sp texts elsewhere keep their sizes. For the icon, it should compose the slot twice and assert that TimerKt._timer holds the same instance both times, which shows the vector is built only once.